FileItem calls what was done to a file (delete, move to a directory, or nothing) its "type". The name is misleading because it reads like a file type. It should be called the item's action, matching the database column that stores it, so callers and readers are not confused.

Today FileItem keeps an ActionType field named type, set through setType and read through getType. ResultActionService uses it when a delete or move succeeds, or when the file is already gone. In that case it marks the item DELETE or MOVE_T0_DIR and upserts it with the unchanged groupNumber. SearchDatabase writes the value to FILECOL_TY_ACTION and reads it back from there. The problem is only the name. It describes an action, and the column already says so. I am renaming the field and its accessors to action, setAction and getAction, instead of keeping type and adding aliases, because two names for one field would keep the confusion alive.

Every caller has to move together: both branches in this service, the missing-file dialog in ResultActionActivity, the cursor read and ContentValues write in SearchDatabase, and FileActionTest. Apart from renaming MyApp.getInstance's parameter from object to activity, nothing else should change. The parcel order stays name, path, checked byte, size, the enum name, then groupNumber. The stored column value is still ActionType.name(), so existing rows and parcels still read back. The existing FileActionTest, which collects name=action strings after operations, should keep passing with the same expected output.